The shape holders for oval, clover, Kotlin, octagon, pentagon, squircle and star each build their own object of a concrete, oddly named shape class. They should expose the project's shared shape, typed as a plain Compose Shape, so callers can use it wherever a Shape is expected.

Right now OvalShapeHolder declares its static final field with the concrete type OvalShapeKt$OvalShape$1 and fills it by calling that class's constructor. Where that name comes from is unclear. Either way, the holder depends on a specific implementation class instead of the shape itself. It also makes a second instance instead of reusing one. The oval is now defined as a top-level Kotlin value, OvalShape, a GenericShape that adds an oval covering the full size. From Java it is reached through OvalShapeKt.getOvalShape(). So the holder should read that getter and declare the field as androidx.compose.ui.graphics.Shape. The field stays public, static and final under the same name, so Java callers reading OvalShapeHolder.shape keep compiling unless they depended on the old concrete type. That still needs a check.

The other holders change in the same way against their own getters. A test should check three things. First, OvalShapeHolder.shape is the same object as OvalShapeKt.getOvalShape(). Second, its declared type is Shape. Third, its outline for a given size is an oval that fills those bounds.